The drag-start handler in PointerOrAppBarLambda casts its captured handler to an opaque type named B0.d_2 before feeding it the down event. That hides the fact that it is a Compose velocity tracker. I want the cast to name the real Compose type, so the drag code is readable and consistent with the other drag callbacks.

In kind 0, PointerOrAppBarLambda handles the start of a drag on a DragNode. It casts handler to B0.d_2 and passes it, together with the down change, to D_2.c0. The coroutine that builds these lambdas, PointerInputCoroutine, creates that single shared instance, which its comment calls onSettled. It goes to the drag lambda, ScrollSettle and PointerStart alike. That object is a velocity tracker, so the cast here should name androidx.compose.ui.input.pointer.util.VelocityTracker.

I am not changing the behaviour. The same instance still flows through, and c0 still receives the down event. Only the declared type in the cast and one import change. The changes have to stay in step: the coroutine has to create a VelocityTracker, and ComposeLambdaWrapper's case 0 has to cast to that type as well. If one site kept the old type, the casts would disagree and that path would throw ClassCastException. A drag-start test should check that the tracker accepts the down event without a cast failure, and that the first delta still includes overSlop.